Voice message upload goes through a part type that is unclear: `z`. Callers in the chat screen have to wrap a `RequestBody` in it before calling `MsgApi.upload`. The upload endpoint should take the audio body directly as a standard OkHttp `RequestBody`. That makes the API readable and the call site simpler.

Right now `MsgApi.upload` declares its multipart part, named `file` with filename `voice.amr`, as `okhttp3.z`. In `uploadVoice`, `ChatActivity` builds a `RequestBody` with media type `audio/amr` from the recorded file. It then wraps that body in `new z(...)` just to satisfy the signature. What `z` does beyond holding the body is unclear. Retrofit serializes `@Part` parameters of type `RequestBody` natively, so the simplest correct contract is to declare the parameter as `RequestBody` and pass the created body straight through.

I'll change the import and the parameter type in the API interface. I'll also drop the wrapper and the `z` import from `ChatActivity`. The part name and filename string stay as they are, so the multipart headers the server sees should be unchanged. Other callers of `upload` or uses of `z` probably exist and still need a look. A test should confirm that the request carries one part named `file` with filename `voice.amr` and content type `audio/amr`.